In DialogManager, the field that holds the traffic alert is named mTrafficDialogBuilder, but it holds the created AlertDialog and not a builder. Next to mUpgradeDialog and mUpgradeDialogBuilder, where the names match what each field holds, this misleads anyone reading or maintaining the dialog lifecycle code. Rename the field so its name says it is the dialog. Behaviour must not change.

The field is declared as AlertDialog? and gets the result of SkyAlertDialogBuilder(context).apply { ... }.create(), so it is a dialog and never a builder. The code also uses it as one: it checks isShowing to avoid opening a second traffic alert, calls show(), and sets it to null during teardown. The upgrade dialog already separates the two kinds of field, with mUpgradeDialog for the panel dialog and mUpgradeDialogBuilder for the SkyBottomPanelDialogBuilder. The "Builder" suffix on the traffic field breaks that pattern and suggests builder semantics it does not have. Renaming it to mTrafficDialog matches the upgrade naming.

The field is private, so changing the name in this class should be enough. I will update the declaration, the isShowing guard, the assignment from create(), the show() call and the nulling in teardown. I'll search the project for the old name in case reflection or a string reference uses it, though I don't expect any. I am only renaming here and keeping behaviour exactly as it is. I am not adding a dismiss() before the teardown nulling, even though the upgrade dialog gets one, because that would change behaviour. There is nothing new for a test to check. Building it and confirming the traffic alert still shows once and nulls on teardown is enough.